The media picker screen no longer compiles against the current skin API. The code that recolours the "next step" label, depending on whether any media is selected, calls the skin page helper in an outdated way. It needs to build again, with the label still switching colours as before.

In the selection-count update, `SkinPage.INSTANCE.setTextColor` gives `tvNextStep` the t4 text colour when `mSelectedCollection.count()` is zero and the t6 colour otherwise. The same branches also hide or show `tvSelectPhotoNum` and set its "(n)" text. The `INSTANCE` access assumes SkinPage is a singleton object. The helper is probably now exposed as a static method, so that access path no longer resolves. The fix is to call `SkinPage.setTextColor` directly with the same arguments. I won't wrap it or add an adapter layer, because a direct static call matches how the helper is used now.

The visible behaviour should not change. With zero items selected the label uses the t4 colour and the count is hidden. With one or more items it uses the t6 colour and the count reads "(n)". Other `SkinPage.INSTANCE` call sites elsewhere in the project probably need the same change and still need a look. A test should pin down the colour of the next-step label at zero items and at one or more items.